On a 语法视频 question video, turning the phone while the video plays goes wrong. The screen is rebuilt, and the question pages that come back with it are empty shells that still try to set themselves up. The user can get an 出错了 message instead of a clean return to the lesson. After turning, the screen should ask 是否继续学习 again with no error shown. Choosing 继续 should bring up the video's questions as before (for example "I ___ Tom."). Rotation is ordinary use, so it must not break a practice session.

When the activity is recreated on rotation, the system restores its fragments with the no-argument constructor. The fields that getInstance or newInstance normally set are therefore null: pId in VideoChoiceFragment, VideoFillFragment and VideoReviseErrorFragment, questionFillEntity in VideoFillChildFragment, and child in VideoReviseErrorChildFragment. onCreateView still binds ButterKnife, registers receivers and EventBus, and starts loading with those nulls. That is probably where the 出错了 comes from, or a crash. VideoQuestionActivity adds its own new page after recreation anyway, so the restored copies are only leftovers.

I could make these fragments survive recreation by moving their data into arguments, or stop the activity from being recreated through a configChanges entry. Both are larger changes. Saving the data would mean making the entities parcelable. Suppressing recreation would change layout handling for landscape. The smaller fix is to treat a fragment with its key field null as a recreated page: onCreateView returns the bare inflated view without binding, registering or loading. onDestroyView must then return early too, because unbinder is null and unregistering a receiver that was never registered would throw. VideoReviseErrorChildFragment's onResume also touches userAnswerTv when the page is visible, so it needs the same null check on child. The comments that say the receiver is registered on every onCreateView should now say it happens only when the page is built.

In VideoJobTest, I put the rotation right after 播放/暂停 has paused the grammar video. I set the qualifiers to +land and run configurationChange. The test then waits until the latest dialog is showing with 是否继续学习 and OkHttp has no running calls, so a late failing request has had its chance to toast. It asserts the latest toast is not 出错了, taps message_sure, and plays until video_question_view_pager shows "I ___ Tom.". That needs assertNotEquals and ShadowToast imported, and a line in the class doc.